The account-binding status handlers pass raw numeric literals such as 2131886185 to getString. Nobody can tell which text is meant, and the numbers break silently if resource IDs are regenerated. String lookups should name their resource so the code is readable and survives rebuilds.

SocialBindStatusObserver has three branches. Each one sets wechatText when the user's WhatsApp, Facebook or Google binding matches activity.type 1, 2 or 3. All three look up the same hardcoded integer 2131886185, and two of them swap "FB" for "WhatsApp" or "Google". The number tells the reader nothing, and it stays valid only as long as the generated R table keeps that value. BindingActivity has the same pattern, and its comment says this is the Facebook "bound" text, so I'll refer to it as R.string.bound_fb and import com.pelnono.giftcard.R into this handler package.

I'm keeping the .replace calls as they are. Splitting the text into per-network strings would be a separate change in behaviour. The edge case is the branch order and the matched flag, which should stay exactly the same. The same cleanup applies to the sibling handlers and activities. Image resource IDs are out of scope here. A test should check that each bound type shows the same text it showed before.